When a profile's switch setting is toggled in settings, the settings screen has no observable way to learn which profile changed. The settings view model should publish the name of the affected profile, so the UI can react to that toggle.

Today SettingsViewModel exposes LiveData for the selected profile id, selection state and pin state. Nothing in it carries the profile that a switch toggle just affected. CheckedChangeHandler already writes to viewModel.updatedProfileName after updating privacyUseCase.enabled and before setting fragment.checked. That reference has no backing field on the view model, so the handler cannot compile. The call it uses, the unclear method l(), is also not a normal LiveData setter.

I am adding a public final MutableLiveData<String> named updatedProfileName, next to the other fields, with a short comment naming the handler that feeds it. In the handler I will use setValue instead of l(). It runs in a CompoundButton check-change callback, which is on the main thread, so postValue is not needed. The same handler also reads binding.switch1 as the limit label, and a Language copy helper changes alongside. Both still need a check that they compile together. A test should confirm that toggling the switch sets updatedProfileName to the profile's name.